The lock settings screen is hard to read and maintain because it depends on helpers whose names say nothing about what they do. The error dialog is built through a chain of one-letter calls (a, b, c, d, i), and the device, room and command-sending types have vague names. Anyone changing how the "update_lock" command is sent or how errors are shown has to guess what each call means. The screen, and the other dashboard and lock screens that share these helpers, should use descriptive names throughout, with no change in behaviour.

Right now LockWinkSettingsActivity keeps a Device, finds it in findDevice by walking container.getRooms() as a list of Room. It stops at the first room whose id equals roomId, then at the first device in that room whose id equals deviceId. It sends settings through DeviceNavigator.sendDeviceThreeArgCommand with "update_lock", the user id, and a JSON object whose "body" holds the settings serialized a second time. showErrorDialog builds a MaterialDialog with .a, .a, .b, .c, .b, .d, .i and a final .c. The same letters are overloaded, so a String versus a Drawable or an int decides what a call does. That is the core readability problem: a reader cannot tell the title from the icon, or the content text from a color, without checking argument types.

I want every call to name its intent. The dialog chain becomes title, icon, content, positiveText, titleColor, contentColor, negativeColor and show. The value types are SmartDevice, DeviceGroup and CommandSender. I am renaming the shared types rather than wrapping them in local aliases or adding comments at each call site. Several screens touch them, including LockLockstateSettingsActivity, DevicesCardAdapter and DashboardFloodSensorActivity, so one rename in the shared code fixes all of them at once. Comments would drift, and per-file wrappers would duplicate the problem.

Other files have to move in step, because these are shared types. The lockstate screen also calls sendDeviceParamCommand and has a second dialog in showErrorAndFinish that keeps its dismissListener. The card adapter's constructors and onItemMove use the device list type, and the adapter's bottom-sheet helpers get names too. The flood sensor screen's account type gets a clearer name, and its account loop now reads the accounts as a List rather than an ArrayList. That probably tracks the getAccounts signature, and I still need to confirm it. Any other screen importing the old names has to follow, or the build breaks.

This is meant to change behaviour nowhere, so I am mapping each one-letter call to the method it resolves to by argument type, not by position. Checks should pin down three things. The error dialog still shows the oops title, the errore icon, the message and an OK button, with the same colors. The "update_lock" payload keeps its double-encoded "body". findDevice still selects the same device for a given roomId and deviceId. The build compiling across all affected screens is the first gate.